The mappers that read the old app's SQLite database during the old-data migration have drifted apart. The invoice mapper still extends a base class from its own package, overrides methods named countInvoices and mapInvoices, imports helpers and GetSystemCurrency from stale locations, and builds Invoice, DocumentClient, DocumentItem, Tax and the company entity with constructor parameter names the current models no longer use. It should build against the shared database base class and cursor helpers and the current entity models, so the migration can count and load invoices the same way it does estimates, items and legal entities, with each legacy column still landing in the matching field.

Right now InvoiceCursorMapper extends a BaseRepository imported from mapping. It takes readBoolean, readDateTime, readDouble, readImage and readMoney from that package too, logError from reporting and GetSystemCurrency from usecases. It overrides countInvoices, which calls countRows with a COUNT over sales rows of type 'invoice', and mapInvoices, which walks those rows. For each row it builds a company, a client, a list of items, one Tax and finally an Invoice, using names such as webSite, legalId, contactEmail, contactName, description, quantity, position, taxTotalCalcType, historyList, isDeleted, lastChange and formatter. The estimate, item and legal-entity mappers each have their own base package with different method names (map, load, mapEntities, countRows). So the migration cannot treat these mappers through one shared contract, and this file no longer matches the models it constructs.

The sibling mappers are moving onto app.database.BaseRepository with count and getAll. So I do the same here: count uses queryCount with the same SQL, and mapInvoices becomes getAll with its body unchanged. For the cursor helpers I import the CursorReader companion functions under aliases (getBoolean as readBoolean, getDecodedImage as readImage and so on), as EstimateRepository does. An alias keeps every call site in this long method readable and untouched, and the only real edits stay where behaviour could differ. Rewriting each call to the new names would only add noise. logError now comes from AppLogger and GetSystemCurrency from app.currency.

The rest is renaming constructor arguments, and here a wrong mapping would compile silently if two parameters share a type. For the company, webSite becomes website and legalId becomes legalEntityId, still fed the same id. For the client, address becomes billingAddress, and the contact fields become email, mobilePhone, name and phone. For items, description, quantity and position become itemName, qty and order. Order is still items.size, so positions stay zero-based and follow read order. Tax's amount becomes rate, which fits better because the value read is taxRate. On the Invoice, isDeleted goes to archived, company to documentLegalEntity, client to documentClient, notes to note, deliveryCode to shippingTrackNumber, and images to photos. historyList becomes docHistory, with DocHistory taking timestamp instead of date. I also update the comment about the shared timestamp so it names updatedAt.

A few things need a look. readStringSafe is still used throughout, and I need to confirm it resolves from the new base class. The readImage alias may use different parameter names than the old helper; my calls pass arguments by position, so that should be fine, but I'll check. Address is built from the contact column under billingAddress and from shippingAdressName under shippingAddress. The invoice-level shippingAddress argument takes the separate local address. Both keep their old sources; I just have to keep them straight.

Behaviour I am not changing: createTime is still set at mapping time for both the history entry and updatedAt. template is still a fresh Template(), uiFormatter stays UiFormatter.US_FORMAT, and taxType stays ON_TOTAL. Any other callers of countInvoices or mapInvoices, probably in the migration code that picks a mapper per type, need updating to count and getAll.

A test should read a real old-app database through LocalDatabaseHelper and this mapper. It should assert that count equals the number of invoices getAll returns. It should check that a known invoice carries its note, terms, tracking number, archived flag, tax rate and total in the right fields, and that item order runs 0, 1, 2 in read order. It should also confirm that company website and client email and phone come through.